The mouse tools reach the 3D controller through an accessor called get3DController15, a name whose "15" suffix is unclear and misleading. The accessor should carry a plain, consistent name across the walkthrough, rotate, pan, zoom tools and their base class, with no change in behaviour.

In the walkthrough tool, getCamera, getStepLength and the ray-trace call all go through the protected get3DController15 helper inherited from MouseToolBase. That helper just returns getView().getController().get3DController(). It is unclear what the "15" suffix stands for, and it makes the call sites read as if a special controller were involved. Since the controller already calls its own method get3DController, I'm giving the base-class accessor that same name rather than adding a second, better-named one beside the old one, which would only leave two names for the same thing.

Because the helper is protected, every subclass that calls it has to change with it: the walkthrough, rotate, pan, zoom-box and dynamic-zoom tools, plus the base class's own uses in clientToWorld2 and the entity filtering for the mouse buttons. Other callers probably exist, so a project-wide search is still needed. Behaviour stays the same. A check that the build compiles and that the tools still pan, zoom, rotate and step as before is enough.